The top bars read their padding from a dimension name, Dimens.standard, that no longer matches the renamed entries in the shared dimensions object. Both bars need to keep the same standard padding under the current naming so the bars build and lay out as before.

In TopBarKt, two composables take a local padding from Dimens.standard. The first builds a content padding of zero on the first side and that padding on the other three, and the comment says ClosableTopBar uses padding on all four. The second reads the same value only after its title content is built, just before declaring a close action. The dimensions object is being reorganised, and neighbouring files are moving to new names such as spacing, Dimens2.spacingLarge and a differently typed borderShape. So the old field name here probably no longer exists, and the fix is to point both sites at Dimens.standardPadding.

I am keeping the local variable and the zero first argument unchanged. Only the name moves, so the spacing should stay as it was. I still need to check that standardPadding has the same value as the old field. Other users of Dimens.standard elsewhere need a look too. A layout or screenshot test of both bars should confirm the padding is unchanged.